The old deal share screen has fallen out of step with the current share panel and share-info model. It no longer compiles against them, so the share panel never opens from that screen. Opening it for a deal, with or without server-supplied share info, should show the share panel again. Picking WeChat should send WeChat a webpage message built from that deal's share info. Deals shared from this path are an important source of traffic, and anyone still using this entry point gets nothing when they tap share.

The activity's static starter turns the share info into a string with shareInfo.e() and stores it under SHAREINFO. onCreate parses it back with a new JSONObject. When share info is present, it builds a ShareDialog from the raw Deal, the info, shareInfo.b (falling back to the TYPE extra when b is 0) and shareInfo.d(). Without share info it passes a null info, the intent's type and ShareDialog.a. None of those names match what ShareInfo and ShareDialog expose now. ShareInfo has a shareType field and a shareMethodIds() method. The panel probably expects the common share module's own deal model rather than our Deal. The default content value also lives elsewhere now, in ShareConstants.

For the intent round trip, ShareInfo needs a way to write itself out as JSON under the same keys its JSONObject constructor reads. Otherwise what onCreate parses back will silently lose fields. The existing try/catch keeps its meaning: if serialising throws, SHAREINFO is left out and the fallback dialog is shown. For the deal, I'll map it in one small private static helper in this activity rather than teaching Deal about the share module. That keeps Deal free of any dependency on the share panel. A null deal maps to null so both branches behave as before. The fields the panel needs are the id, title, short title, price, list price, share link, image, free-shipping flag and brand product type.

The lifecycle overrides (onCreate, onResume, onDestroy) are currently protected. The base activity probably declares them public now, and an override cannot narrow visibility, so they have to become public. That is worth confirming in BaseAnalsActivity2. The zero-type fallback stays exactly as it is, so a share info without a type still uses the TYPE extra.

A test should go through the real entry point. It starts the screen from a plain activity with a deal, a share info parsed from JSON, and type 5. It then runs the started intent and takes the latest dialog as the new panel, checking that it is showing. It should find the WeChat friends cell (channel 1) in the grid and click it. Finally it should check that the message handed to WeChat is a webpage message carrying this deal's link and title. That proves the info survived the trip through the intent.